The video speed controller still imports the popup list item type from the old SDK package, com.valvoza.app.sdk.ui.popup, and uses its old property names. The popup list item has moved into app.ui.popup, alongside PopupListDisplay, and now exposes its speed and label under new names. The controller needs to follow so the module compiles and the speed picker keeps working as before.

Today the controller reads itemValue and labelText from XEPopupListItem<Float>. It uses itemValue in four places: to find the option matching the player's current speed for the label, to find the index marking the current item in the popup, in the selection callback that shows the toast and calls videoPlayer.setSpeed, and in updateLabelView, which shows the separate video_speed_play string when the value is exactly 1F and the item's label otherwise. Because the type now lives in app.ui.popup with value and label properties, the old import and accessors no longer fit. I'll switch the import and rename each access. I won't add a local adapter or alias, since that would hide an outdated API behind the rename.

The behavior stays as it is. Matching remains an exact float comparison, a player speed missing from the list still gives -1 from indexOfFirst, and the label keeps its text when nothing matches. Other places that still use the old package or names probably need the same update and are worth checking. A test should confirm that choosing an option sets the player speed and the label, that 1.0 shows the play string, and that an unknown speed marks no item.